Several generated-style binding classes, including the attach-file item binding, cannot be read or maintained. They override base binding methods under short names such as i(), g(), q(), l(), c() and n(). They take a binding component type named e_2, and they route text through a project-local TextBindingAdapter. They should use the standard AndroidX data binding API and its stock text adapter, so that they compile against the real ViewDataBinding contract and work with normal tooling. Anyone reading them should be able to follow how variables, dirty flags and rebinding fit together.

Right now this binding builds its view array through ViewDataBinding.k(...) with a count of 6 and casts the entries into the card, icon, name text and divider. It calls i() from the constructor. i() sets dirtyFlags to 2 and calls n(). g() reports whether any flag is still set. q() accepts only variable id 43: it sets bit 0x1, calls b(43) and then n(), and returns false for any other id. l() always returns false. c() takes a snapshot of the flags under the lock, then applies the file type and name through BindingAdapters and TextBindingAdapter whenever the 0x3 mask is hit. The logic is sound, but the names are unclear, and the component type e_2 tells a reader nothing.

These methods carry @Override, so they must match methods on the base binding class. In the public data binding API they correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, and the component is DataBindingComponent. I plan to rename every override and call to those names. That way this class lines up with the library contract rather than with opaque aliases. One detail matters here: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). The parameters have to be reordered as well as renamed, or the override will not match. Because the body only returns false, reordering changes no behaviour.

For text, I could keep the local adapters.TextBindingAdapter wrapper. I would rather switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it probably skips redundant setText calls when the text has not changed. That saves one more project-specific indirection. Whether the local adapter still has other callers needs a look before anyone deletes it. The project's own BindingAdapters helpers for the card, icon and divider stay as they are.

The same conversion applies to the sibling bindings, such as the period item, forum comment detail and attendance type item classes, so the base classes and all their subclasses agree. Any of the bindings left on the old names would fail to compile against the real base class. The dirty-flag values, the 0x3 mask, the variable id 43 and the binding count of 6 all stay the same. Only names and the onFieldChange parameter order move. Some comments elsewhere still refer to the old short names and should be tidied up.

A test should construct the binding and check that hasPendingBindings is true before any bindings run and false after executeBindings. It should also check that setVariable with id 43 returns true and marks bindings pending, while any other id returns false and leaves dirtyFlags untouched. After a pass, the name text should hold the attach file's name, and the type-driven adapters should have run for the card, icon and divider.